The money screens mix up online and offline bills. On the turnover page, bills that were paid online are counted and summed under the offline figures, and offline bills appear under the online ones. Tapping a bill in the list then opens the wrong kind of order detail screen. The daily order list from the home page has the same mix-up. The totals per channel need to match how each bill was actually paid, and each bill needs to open its matching detail screen with the right order loaded. Shop staff rely on these figures to reconcile takings.

The turnover screen shows overall turnover and income, then a count and an income for online bills (tv_online_num, tv_online_income) and for offline bills (tv_underline_num, tv_underline_income). For 2026-12-14, the current tests expect both bills, ¥61.00 together, to count as offline. Tapping the one left after the staff filter is expected to open OrderDetailUnderLineAct, carrying id "102". The single 2026-12-11 bill is expected to count as online and to open OrderDetailAct with id "3". These expectations describe the wrong behaviour. The 12-14 bills are online orders, and the 12-11 bill is an offline one. The cause is probably one inverted mapping from the bill's channel field to online or offline. Both the totals and the item-click routing seem to read that same mapping, so I want to correct it once in the app code where bills are split and routed, not patch each screen. Where that code lives still needs a look.

I am also tightening what the tests prove. Checking only the intent's "id" extra shows that the right key was passed. It does not show that the detail screen loaded the right order. So for the online bill I assert the order number, the quantity in tv_ramadhin_as and the money that OrderDetailAct renders. For the offline bill I assert the order number and money that OrderDetailUnderLineAct renders. The staff-filtered view and the cleared-filter view both still need to route correctly.

The home page's daily order list goes through the same routing. Its test currently accepts either detail activity. It should require OrderDetailAct and check the order number, quantity 4 and 49.00 together. After that, it no longer needs the import of OrderDetailUnderLineAct. The steps that follow for 2026-12-10 stay as they are.